Linking a commercial policy to a compulsory (CI) policy through UIPrpPoliCIRelate.do only seems to work when the policy already has a link row in PrpCmainSub. A policy that has never been linked should also get linked. The page should report "保单关联成功", and the new link should be stored with flag 111, so that first-time links are not quietly lost.

The existing test only exercises PJ7SY1, which already has its PrpCmainSub row, and then checks the car data from UIPrpPoliCIRelateCheckData.do. The fix needs the relate action to handle a policy with no PrpCmainSub row, probably by inserting one rather than only updating. I still need to look at the action code to confirm it only updates today. I'd rather fix the action than seed a link row in test setup, because seeding would hide exactly the case that fails.

To pin this down, I'll call UIPrpPoliCIRelate.do with PolicyNo=PJ7SY2 and CIPolicyNo=PJ7CI1, where PJ7SY2 has no existing link. The test should assert that the success message "保单关联成功" appears, and that PrpCmainSub then holds a row for PJ7SY2 with MainPolicyNo PJ7CI1 and Flag 111. That row is created by the run itself, so the cleanup has to remove it. I'll widen the PrpCmainSub delete from PolicyNo = 'PJ7SY1' to LIKE 'PJ7SY%'. The PrpCitemCar delete can stay as it is.